When a row is copied from one result set into another, the index returned by `add()` is held in a variable called `add`. In HWItem and the matching copy loop in HWUserImpl, this reads like a verb, not a row index. Readers should be able to tell at a glance which row they are writing to, with behaviour left exactly as it is.

In HWItem, the code builds a local result set with the same filter as `resultSet` and calls `localXrs.add()`. It keeps the returned row index in `add`, then for each entry in `fieldNames` copies the value and dirty flag into that row. After the loop it copies the row's dirty flag. HWUserImpl repeats the pattern with `rsGroupParticipants`. Because the variable shares a name with the method it came from, lines like `setFieldValueAt(add, ...)` look as if `add` were an action or a flag. That makes the per-field copy harder to review.

Renaming it to `newRow` in both places says what it holds, and keeping the two copies in step avoids different names for the same idiom. I am not pulling the copy into a shared helper here, because that would change structure in two classes for a naming fix. The rename is local to each block, so no other code is affected, and existing behaviour tests should pass unchanged.